Several call sites still reach the empty coroutine context through `EmptyCoroutineContext.instance`, which no longer matches the singleton's current accessor, `EmptyCoroutineContext.INSTANCE`. The keyboard settings holder and its sibling callers need to use the current name so the project builds against it consistently.

In KeyboardSettingsHolder the portrait-height state is built with stateIn, and its initial value comes from CoroutineLauncher.runBlocking run with the empty context and PortraitHeightCollector. That context is read from EmptyCoroutineContext.instance. The object's accessor is now INSTANCE, so the old field reference is stale. The same reference appears in BackgroundBitmapLoader, ScreenViewModel and ServicesPanelPresenter, and they all need the same rename at once, or some call sites keep pointing at the old name.

I could keep a deprecated `instance` alias alongside INSTANCE, but that leaves two names for one singleton. Renaming each caller is simpler. The fix changes only the identifier. The object is the same, so runBlocking still blocks the constructing thread until the collector returns. In ScreenViewModel and ServicesPanelPresenter, launch still starts its coroutine before stateIn. A full compile is the real check. A test should confirm that the holder still gets its initial portrait height synchronously. I still need to search the project for any remaining `.instance` uses.